PhotoViewerTest is flaky: Glide's singleton survives from one test to the next. Robolectric drops pending main-looper messages when a test ends, so an image load left in flight can stay stuck forever. A later test that requests the same photo then waits on it and never gets a bitmap. Each test should start with a clean image-loading state so results don't depend on test order.

Right now setUp only fetches the application from RuntimeEnvironment and installs LegacyMediaStore. The Glide singleton, with its engine and its table of active jobs, carries over between test methods. If a photo finishes decoding just as a test ends, the callback that would deliver it sits on the main looper. Robolectric throws those messages away, so the job never completes. A later test that loads the same photo matches that dead job instead of starting a new one. The ImageView never gets its GlideBitmapDrawable, and the test fails or hangs depending on timing.

My fix is to discard the singleton before each test, so the next access builds a fresh Glide with no leftover jobs. Glide has a static tearDown, but it isn't accessible to this test, so I call it through reflection and make setUp declare throws Exception. I'm not clearing memory caches or pausing requests instead, because neither would drop jobs already in flight. Reflection does tie the test to the method name staying the same across Glide upgrades. To check the fix, I'll run the tests that open the same photo in sequence and confirm each one ends up with a bitmap drawable.